Text sizes in the SDK's UI panels are set with the raw number 1 as the unit argument. A reader has to know that 1 means density-independent pixels. The calls should name the unit constant so the intent is clear, and the sizes should not change.

In InputPanel, the button builder calls setTextSize(1, 18f). Android reads 1 as the DIP unit, so the button text is already 18dp. The only problem is readability: nothing at the call site says what 1 means. The same pattern runs through the other UI classes, including EditDeletePanel, ListPanel, DescriptionView, HeaderView and IssuePanel, and includes applyDimension(1, …) and an IME option written as 6. Some of these needed a comment to explain the number.

I pass TypedValue.COMPLEX_UNIT_DIP instead of the literal and add the android.util.TypedValue import to this file. I prefer the named constant to a short explanatory comment because it cannot drift from the value it describes. Since the constant equals 1, rendering stays identical. No test should see a difference; at most, a check could pin that the button's text size still equals 18dp converted by the display density.